Every Swing job test class in app.ui carries its own copy of the same plumbing. Each has a 200 ms timer that answers open dialogs, a recursive search for components, a search for buttons by text, and a walk through the menu bar that fires a menu item's listeners. The copies have drifted apart. One prints consumer exceptions, one cancels when it runs out of inputs, one answers each dialog only once, one only the newest dialog. Some tests even reach into another test class for a helper. I want one shared, consistent way to answer dialogs and trigger menu items, so fixes land in one place.

In LayerModellingJobsTest, start() schedules a daemon java.util.Timer every 200 ms. Each tick posts answer() to the event thread. answer() drops windows that are no longer visible from an answered set. It then walks Window.getWindows() looking for visible JDialogs that app.DialogWait.ready accepts and that are not yet in the set. If a dialog holds a JOptionPane, it records the message into messages, fills input panes from the inputs deque and presses OK. Otherwise it hands the dialog to onDialog. The class also has its own find, button and item helpers, and click() resolves the localized label through the menu bar and fires every ActionListener, enabled or not. FaultVolumeJobsTest even calls LayerModellingJobsTest.item, which couples two test classes.

The root problem is duplication. ToolsModellingJobsTest, FaultVolumeJobsTest and LeftoverJobsTest hold near-identical copies that have drifted. The Tools copy cancels input panes when inputs run dry and prints consumer exceptions to a saved System.err. The FaultVolume copy has no answered set, so it reacts to a dialog on every tick, and it clears onDialog before calling it. The Leftover copy answers only the newest dialog and also handles file choosers. Sharing a base class would not fit, since the start-up differs per class. Static helpers plus one small answering object suit better. That means a Lookup utility, statically imported, for component search and for running a menu item by label, and an Answerer built from a file queue, the inputs and the messages sink.

For this class the wiring is new Answerer(null, inputs, messages).each(true, consumer). The true presumably asks for each dialog to be answered once, like the old answered set, while FaultVolume passes false. The consumer keeps the local rule of delegating to onDialog when it is set. click() shrinks to run(frame, label). The Answerer must keep what this class relies on: it runs on the event thread, waits for DialogWait.ready, captures the pane message as a String before answering, and pushes OK. What happens when inputs is empty now depends on the shared code, which probably follows the Tools behaviour and cancels. I need to check that no test here runs the inputs dry while expecting OK with a null value. Whether consumer exceptions are still printed also needs a look.

The imports for Component, Container, ActionListener, Timer, TimerTask, JMenu, JMenuItem, JOptionPane and MenuElement go. Window, AbstractButton, JDialog and SwingUtilities stay because test bodies probably still use them. The deleted find and button helpers must exist in Lookup under compatible names and signatures so the existing calls resolve. FaultVolume's n-th-match find will also need a home there. The other test classes get the same treatment together, and the new helpers have to live in app.ui's test sources.

Test-wise, the existing job tests are the pin. They should pass unchanged with the shared answerer. It is worth confirming four things: a dialog that stays open is handled only once under each(true), messages still collects option-pane text in order, run fires listeners of disabled items, and a missing label still fails with the label in the assertion message.